Activities started in the JVM test suite are created and then left alive after each test. They pile up across tests, and their leftover work can reach into later tests. I want every activity a test starts to be shut down when that test ends, including ones a test builds in steps, so tests stay independent.

Right now StartJobsTest and the other suites start screens with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, so nothing can ever pause or destroy it. MainActivity probably keeps handlers, timers or network calls running, and with several tests in a class these can still be running during a later test. The fix is to start activities through the shared open helper in the home package. It records each controller in the opened list, and the teardown there probably destroys everything recorded. startMain changes to open(MainActivity::class.java) and keeps its 300 ms wait.

One test cannot use open directly. It builds the controller first, grants permissions, and only then calls setup, because that order is what the expired-token case depends on. For that test I append the controller to opened when it is created, so it is cleaned up like the rest. A test should check that after a test finishes, every recorded activity has been destroyed.